Bug reports sent to the tracker carry broken version fields. The discovered-in and resolved-in custom fields do not arrive as proper objects with a version name. They should serialize as real JSON objects so the tracker records which version a bug was found in and fixed in.

Right now BugReporter puts discoverVersion and resolveVersion into customfieldMap directly. These are org.json objects, and the map is probably serialized with Gson. Gson does not know about org.json's types. It reflects over the object's internal fields instead of emitting the key/value pairs they hold. So customfield_11101 and customfield_10103 come out as a wrapper of internals rather than something like {"name": ...}. The other fields in the map are plain strings, so they serialize fine.

The least invasive fix is to turn each org.json object into Gson's own tree by parsing its toString() with JsonParser. Gson then writes it verbatim. I could rebuild the whole payload in one library or write a custom type adapter, but that touches more code. The test should assert that the body contains "customfield_11101":{"name":, so the object shape is pinned down. Other places that put org.json values into Gson-serialized maps probably need a look too.